When an update is downloaded on Android 8 and later and the app may not yet install packages, the user is sent to the "install unknown apps" settings page. If they allow installs there and come back, nothing happens and the update is never installed. That page reports "cancelled" on return whatever the user chose. Also, a second update downloaded through the same download manager should reach the installer just as the first one does. Both paths should reliably end in the system installer, and tests should guard them so an upgrade never silently stalls.

AndroidOPermissionActivity decides in onActivityResult whether the user granted the install right. Today it checks for INSTALL_PACKAGES_REQUESTCODE and resultCode == Activity.RESULT_OK. The ACTION_MANAGE_UNKNOWN_APP_SOURCES settings screen does not send RESULT_OK when the user turns the switch on, so the listener's permissionSuccess is never called in that case. The reliable signal is the package manager itself. I will call getPackageManager().canRequestPackageInstalls() after the return and ignore the result code. A related problem sits in onRequestPermissionsResult: finish() runs only inside the sListener != null branch, so the helper activity can stay open after a grant. finish() should run whether or not a listener is set.

To test the settings path, I start an older client with setCanRequestPackageInstalls(false) and run the upgrade download to completion. That should open AndroidOPermissionActivity. I then feed it a denied REQUEST_INSTALL_PACKAGES result, which shows the dialog, and press its positive ("设置") button through ShadowAlertDialog. After idling the main looper, the next started intent must carry Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Next I flip the shadow package manager to allow installs and hand the activity back a RESULT_CANCELED result, which is what the real page does. The test should pin two things: the helper is finishing, and the next activity started from the application is the installer, checked with the existing assertInstaller. The cancelled result code is the key point. A test that returned RESULT_OK would pass against the current code and prove nothing.

The second concern is reuse of one AppDownloadManager. The first download probably unregisters its completion receiver and content observer once it finishes. A later downloadApk call on the same instance then has to register them again, or its completion is never noticed. That lives in the manager and still needs a look there. The test side is simple: extend updateInstallsAtOnceWhenAllowed so that, after the first install, it calls main.appDownloadManager.downloadApk again with the same URL and texts. It then completes that request and expects the installer a second time.

Completing the second download needs the new request id, and upgrade() already reads the private mReqId field by reflection inline. I will pull that into a small reqId(AppDownloadManager) helper so both places share it, rather than copying the reflection block. The field name stays mReqId, so the helper is only valid while the manager keeps that field.

One edge case I leave alone for now: returning from settings with installs still not allowed should take the else branch and not reach the installer. That deserves its own test later; these two cover the failures users actually hit.